The component that wires the release-birds managers does not compile: the map that picks a manager by release-location kind (drop or delivery) comes out untyped and cannot be assigned. It needs to build and give the proxy manager the correctly keyed map again.

Right now releaseBirdsManagerProviders is built with a bare MapProviderFactory.builder(2), then two put calls and build(). Java does not carry the assignment's target type back through a chained call, so the builder's key and value types are probably inferred as Object. The result is then not assignable to the field, which the proxy impl factory reads as a Provider of Map<Class<? extends ReleaseLocationDetails>, Provider<ReleaseBirdsManager>>. I'll give builder an explicit type witness of Class<? extends ReleaseLocationDetails> and ReleaseBirdsManager. I'll also cast the result to raw Provider, since the factory's declared type probably still differs from the field's generic form. The other component initialises releaseBirdsManagersByLocation the same way, so I'll keep both consistent rather than change field types.

The raw cast only adds an unchecked warning and does not change behaviour. The size hint of 2 still matches the two entries. The map must still be assigned after both keyed managers and before the proxy impl reads it. NestReleaseBirdsProxyManager has moved to co.welnonia.android.app.manager, so imports here probably need checking too. A test should check that drop details resolve to the nest proxy and delivery details to the delivery proxy.